Saving an edited custom theme can crash when the stored theme it was opened from no longer exists, for example because the list got shorter in the meantime. The save should still succeed by storing the theme as a new entry and making it the active theme.

When the activity is in edit mode, the save path trusts pos_custom_thme and directly calls array_custom_themes.get(pos_custom_thme) to overwrite name, main_pic and sub_pic. If the list is now shorter than that index, probably because a theme was deleted or the stored list was reloaded, get throws an index-out-of-bounds error. The user loses the edit and the app crashes. The images have already been copied through saveImageDuplicate and copyFile before this point, which makes the crash worse.

I guard the edit branch with pos_custom_thme < array_custom_themes.size(). When the check fails, the save falls through to the existing append branch, so the theme is kept and still becomes active in both mApp and the preferences. I choose appending over silently dropping the save or clamping to the last index, because clamping would overwrite some unrelated theme. A negative index would still slip through this check, and I still need to check how pos_custom_thme is set. A test should edit a theme at an index at or past the list size and assert that one new entry is appended and set active without an exception. It should also confirm that an in-range edit still overwrites that entry.